In the coupon screen's binding class, the view fields and change handlers are named after things they don't show. `descText` shows the presenter's `validText`, `priceText` shows `descText`, `nameText` shows `usageText`, `valueText` shows `title`, `moneyText` shows `rateText`, and `submitButton` shows the end date. Anyone reading or changing the screen maps the wrong view to the wrong data. I'd like the view fields, handlers, locals and comments named for the presenter fields they display. The screen must behave exactly as it does now, with the same views, bits and listeners.

Today the binding maps view slots 0–13 and reads six observable fields from `CouponViewModel`: `usageText`, `title`, `validText`, `descText`, `rateText` and `endDate`, at registration indices 0–5 with dirty bits 0x1–0x20. Bit 0x40 marks a new presenter. The reads are correct, but almost every name on the way is off by one concept. `nameText` (slot 3) receives `usageText`. `valueText` (slot 1) receives `title`, held in a local called `subtitleValue`. `moneyText` (slot 2) receives `rateText`. `descText` (slot 4) receives `validText`. `priceText` (slot 5) receives `descText`. `submitButton` (slot 7) receives `endDate` and the click listener. The real second button at slot 8 is called `confirmButton`. The handlers `onChangeNameField`, `onChangeDescField` and the rest follow the same misleading scheme. The comment on `onFieldChange` already uses presenter names, so it contradicts the code right below it.

The cause is naming only. The behaviour is correct, so the fix is to rename, not rewire. I will keep every slot index, dirty mask and `updateRegistration` index exactly as they are. Each identifier gets the name of what it carries:
- slot 3 becomes `usageText`, slot 4 `validText`, slot 5 `descText`
- slot 1 becomes `titleText`, slot 2 `rateText`
- slot 7 becomes `endDateText`, and slot 8 becomes `submitButton`
- the handlers become `onChangeUsageText`, `onChangeTitle`, `onChangeValidText`, `onChangeDescText`, `onChangeRateText` and `onChangeEndDate`
- locals follow the same pattern, for example `usageField`/`usageValue` and `endDateField`/`endDateValue`

I will also lowercase the capitalised `Presenter` and `Field` parameters. I'll rename the locals in the 0xc4 and 0xc8 read blocks so each block's local matches the presenter field it reads. I'll update the comments that mention `valueText` and `submitButton`.

An alternative the code invites is fixing only the worst offenders, `descText` and `priceText`, and leaving the rest. That would leave `submitButton` meaning the end-date view, which is the most confusing part, and a half-renamed class is harder to trust than either state. Another option is renaming the presenter fields to match the views. That is backwards, since the presenter names describe the data correctly and are probably used elsewhere.

The risky edge is that several of these fields are public: `submitButton`, `endDateText`, `inputField`, `noticeText`, `selectPicButton`, `body`, `titleText` and `rateText`. Renaming `confirmButton`, `valueText` and `moneyText` will break any caller at compile time, which is fine because the compiler finds them. The dangerous one is `submitButton`. Today it is slot 7, the end-date view. After the rename it becomes slot 8, the real button. Any caller that reads `submitButton` will still compile but silently get a different view. I need to search the project for every use of `submitButton`, `confirmButton`, `valueText` and `moneyText` on this binding and decide each one by intent. I also need to check whether anything reaches the private handlers or view fields by reflection.

The same click listener is attached to both slot 7 and slot 8 under the 0xc0 mask, and the text watcher swap through `boundWatcher` is unchanged. Neither should move, and with no presenter both buttons still get a null listener. The `0xff` guard and the per-field masks in `executeBindings` stay as they are. The `sViewsWithIds` comment about slots 9 and 13 stays accurate.

A test should pin the mapping by view, not by field name. Set a presenter whose six observables hold distinct values. Check that slot 1 shows `title`, slot 2 shows `rateText`, slot 3 shows `usageText`, slot 4 shows `validText`, slot 5 shows `descText`, and slot 7 shows `endDate`. Check that changing one observable refreshes only its view. Check that both slot 7 and slot 8 dispatch clicks to the presenter. Check that replacing the presenter leaves exactly one watcher on `inputField`.